The callback dispatchers route results to static entry points with single-letter names such as AndroidPlatform.b and ImpressionTracker.e. From the call site, no one can tell what each dispatch does. The entry points should carry descriptive names so the routing reads plainly and is easier to keep correct.

CallbackDispatcher's onSuccess casts target to AndroidPlatform and result to AppSetIdInfo, then calls AndroidPlatform.b. Its onImpression switches on kind: kind 17 goes to ImpressionTracker.e with target as a0_2, and every other kind goes to i1_2.e. DispatchRunnable has the same pattern for its kinds 15 to 25. I am renaming the static targets after what they do. AndroidPlatform.b becomes updateAppSetId, because it receives an AppSetIdInfo. Both impression handlers become onImpression, matching the callback that invokes them. The casts and the kind routing stay exactly as they are. Only the names change, so behaviour must not.

I am renaming the methods themselves rather than wrapping them, so no old alias is left around. That means every other caller of these methods has to be updated too, and I still need to check whether anything reaches them reflectively or through keep rules. The odd class names a0_2 and i1_2 are unclear, but I leave them alone for now. A test should confirm that kind 17 still reaches ImpressionTracker, that other kinds reach i1_2, and that onSuccess still delivers the app-set ID.